The infoflow card code uses more than one class for card-type constants: some views use InfoFlowCardTypes, others InfoFlowCardType. This makes the code harder to follow and to maintain. The single-music card view should refer to card types, SINGLE_AUDIO included, through the project's consolidated card-type class, like the rest of the infoflow widgets. Its behaviour must stay exactly the same.

SingleMusicCardView reads SINGLE_AUDIO from InfoFlowCardTypes in two places. The first is when playback starts: if the article's extra styleType is SINGLE_AUDIO, it sets cardType to 13 and replaces the player's list with collectPlaylist(). The second is in the playlist builder. When there is more than one current-plus-history article, it loops over them and collects audio only from Article instances whose getCardType() equals SINGLE_AUDIO and that have a non-null audioList. Neighbouring cards such as SingleMusicCard and VideoItemView are being moved onto the single consolidated card-type class, so this view has to follow. Otherwise it stays on the split constants.

I only swap the import and the two qualified references. The comparisons, the cardType value 13 and the playlist logic stay as they are. The one real risk is that SINGLE_AUDIO in the consolidated class might hold a different integer than before. That would quietly stop SINGLE_AUDIO articles from matching here and in SingleMusicCard.bind, which throws on a mismatch. A test should check that a SINGLE_AUDIO article still builds a playlist from every single-audio article in the list, and that the card still binds without throwing. Any other references to the old class in files I'm not touching still need a look.